The archived SMS list does not reliably refresh when the user comes back to the screen. The refresh logic lives in an override with the unclear name d0, which is probably not the framework's resume callback, so the file list may never reload. This screen and its sibling archive and Drive screens also reach the same view lookup and coroutine launch through several ad-hoc helpers. The archived SMS screen should reload its files every time it resumes, using the standard coroutine launch and the same shared view-lookup helper as the other screens.

Today ArchivedSmsFragment overrides a method called d0, calls super.d0(), and then, if the view model exists, reloads the archived files. It calls Objects.requireNonNull on the repository, launches an SmsFilesLoader through app.crashlytics.Coroutines.launch, and observes repository.files on the view lifecycle. The name d0 is unclear. Nothing ties it to the fragment lifecycle, so the reload probably never fires on resume. The sensible hook is onResume, and DriveSmsFragment needs the same fix because it has the same d0 override.

For the launch, I want the real kotlinx API and not the wrapper in app.crashlytics.Coroutines. The wrapper's name suggests crash reporting, not scheduling, and I can't tell what context or start mode it uses. Calling BuildersKt.launch from Java makes everything explicit: the repository is the CoroutineScope, the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. Those are exactly the defaults a Kotlin caller gets when writing repository.launch { ... }, so the coroutine inherits the repository scope's dispatcher and job. I should confirm that SmsRepo really implements CoroutineScope and that SmsFilesLoader is a suspend lambda taking (CoroutineScope, Continuation). ArchivedCalEventFragment gets the same launch change for GetCalEventFilesTask. The null check stays, so a missing repository still fails fast with a NullPointerException instead of launching on null.

View binding goes through views.ViewFinder here, views.ViewLookup.findChildViewById in the calendar fragment, and util.ViewUtils in the Drive and backup app fragments. All of them do the same recursive find-by-id, so I'll route every one through app.util.CoroutineUtils.findViewByIdRecursive. The lookup order, the viewId bookkeeping that names the first missing view, and the cast of the root to LinearLayout all stay as they are. Before deleting the old helpers, I still need to check that they match on recursion depth and null return, and that no other callers remain.

Edge cases: onResume runs on every return to the screen, so each resume starts a new loader and adds another observer. The observer is bound to the view lifecycle owner, so leftover observers die with the view, but duplicate deliveries within one view's life are possible, as they were with d0 if it was ever called. A null viewModel still skips the work quietly. Tests should confirm that resuming the fragment triggers a file load and that the list or the empty view updates. They should also confirm that a layout missing a view still throws and names the first missing id, and that the calendar and Drive screens behave the same after the helper swap.